Our adapters expose their click listener through a Java-style setListener(...) call, which is awkward in Kotlin and inconsistent with the property style used elsewhere. Callers should be able to assign the listener directly as a property, with identical click behaviour.

In this fragment, after setting up the scroll listener, the code installs an anonymous NewsItemListAdapter.NewsItemListAdapterListener by passing it to adapter?.setListener(...). The handlers inside, such as onItemClick opening the news reader through AppUtil.openNewsRead, are fine. The only need is the calling form. The adapters are probably moving to a Kotlin `var listener` property, so the setter call should become a safe-call assignment, adapter?.listener = object : ... { ... }. This keeps the null-safe behaviour, because nothing is assigned when adapter is null. Only the opening call and the closing parenthesis change. The body of the object stays as it is.

The same rewrite is needed at every other call site of these adapters: the chapter lists, product lists and carousels, the recommendation list, the kids number pad, search, my-news, and the digital license list. There may be others in Java code that still call setListener, and those need a check. No new test logic is needed. A test should confirm that a click still reaches the assigned listener.